The disposal helpers in AppUtils (dispose, disposeSafely, setOnce) still take the opaque type i.a.n.c.b and call its cryptic methods d() and f(). Meanwhile the rest of the app is switching to RxJava 3's io.reactivex.rxjava3.disposables.Disposable. These helpers should accept the standard Disposable so callers can pass subscriptions directly, with the same null, already-disposed and set-once behaviour as today.

Today dispose checks that the argument is non-null and not disposed via f(), then calls d(). disposeSafely just forwards to dispose. setOnce requires next to be non-null and tries a compareAndSet from null. If that fails, it disposes next with d() and calls reportMultipleSubscriptions only when the slot does not hold i.a.n.e.a.b.DISPOSED. The oddly named b interface is unclear. Classes like the a/a_2 observers, DocumentDownloader.subscription and TimerView.clockListener are moving to the real Disposable, so these signatures have to follow or callers will not compile. I am changing the parameter types to the fully qualified Disposable and mapping f() to isDisposed() and d() to dispose(). The logic stays identical.

The DISPOSED sentinel comparison keeps using i.a.n.e.a.b.DISPOSED. I still need to confirm that this constant is typed as the new Disposable, or that the reference comparison still compiles with the new AtomicReference<Disposable> type. Every other caller of setOnce and dispose needs a look too. Tests should pin down three things. dispose should ignore null and already-disposed inputs. setOnce should dispose a losing next. It should report only when the slot isn't DISPOSED.